The analytics helper doesn't use the public SDK APIs. Firebase user properties and events go through an unclear internal member of the FirebaseAnalytics instance. The Facebook app-activation calls use the context-based activate and deactivate forms, which the current Facebook SDK probably no longer accepts. We want property setting, event logging and Facebook app activation to go through each SDK's supported public API so they keep working as the SDKs are upgraded.

Today setProperty reaches into firebaseAnalytics.a and calls zzN(null, key, value, false), and logEvents calls zzx(eventName, params) on the same member. Those names are unclear and not part of any documented surface. They can change or disappear with a Firebase update. The catch on Throwable would then swallow the failure, and analytics would quietly stop. FirebaseAnalytics already exposes setUserProperty(key, value) and logEvent(eventName, params), which take exactly the arguments these helpers have. I'll call those directly and leave the try/catch and log messages as they are.

On the Facebook side, firstScreenResumed passes a plain Context to AppEventsLogger.activateApp. firstScreenPaused calls deactivateApp. I'll pass context.getApplicationContext() cast to android.app.Application. Any Context from an installed app should yield an Application there. The cast sits inside the existing try, so a test double would only log an error. Once activateApp has registered the Application, the SDK tracks backgrounding itself, so firstScreenPaused has nothing to do. I'll keep the method and its try/catch, with a comment saying why, so callers don't need to change. Tests for this are hard without mocking the SDKs. At most, check that logEvents and setProperty forward their arguments unchanged.